The same job, supplying a fragment-owned view model's factory from its owner lazy, is done by more than one class under different names (FactoryProducer in some fragments, ViewModelCreator in others). We want a single shared factory producer used by every fragment, so that view model wiring is consistent and easier to follow.

Right now this chat conversation fragment builds its ViewModelLazy for ChatConversationViewModel with a FactoryProducer taking a kind of 1, the fragment and the owner lazy. AssistantResultFragment uses the same class with kind 0. Settings and voice chat use ViewModelCreator, and ComposeFragment, HomeFragment and PresentationFragment already use FactoryLambda. All of them take the same three arguments and probably produce the owner's default factory when it has one, else the fragment's. So I am folding everything onto FactoryLambda, which is already in use, rather than inventing a new name.

Each call keeps its kind number: 1 here, 0 in AssistantResultFragment, 2 in ChatVoiceFragment, 14 in SettingsFragment. That means FactoryLambda's switch on kind needs cases for those numbers, and they must not collide with the existing 5, 8 and 13. Its doc comment should also stop listing particular fragments. I still need to check whether FactoryProducer and ViewModelCreator have other users before I delete them. A test should confirm that each fragment's view model resolves with the owner's default factory, and falls back to the fragment's when the owner has none.